The scrolling helpers in SemanticsScroll take and return the project's own UiModifier type, yet they end by chaining a Compose ScrollableElement onto that value. Across the codebase, modifier-related code uses this local wrapper instead of Compose's real Modifier, so scroll modifiers cannot be passed straight to or from real Compose APIs. The scrollable entry point and its private helpers should accept and return androidx.compose.ui.Modifier, matching the rest of the module as it moves to the real Compose type.

Right now scrollable in SemanticsScroll takes a UiModifier and forwards it through scrollableDefaultFling and scrollableWithFling to scrollableElement. That last helper calls modifier.then(...) with a ScrollableElement built from the state, orientation, enabled and reverseDirection flags, and null for the overscroll effect. Each helper is typed on UiModifier, both for the parameter and the return value. ScrollableElement is a Compose modifier element, so the one real thing this chain produces is already a Compose Modifier, and the local type is only a wrapper in the signatures.

The fix I want is to import androidx.compose.ui.Modifier and swap the type in all four signatures, parameter and return alike. I'll leave the logic alone. In particular, the null fling behavior that scrollableDefaultFling passes on and the null arguments that scrollableElement hands to ScrollableElement stay as they are. I could keep UiModifier and cast at the boundary, but that would spread casts through callers. The rest of the module is moving the same way: element interfaces now extend Modifier.Element, node classes extend Modifier.Node, and call sites use the Modifier companion where they used UiModifier.Companion, UiModifier.EMPTY or UiModifier.DEFAULT. So replacing the type directly is the consistent choice.

Callers of SemanticsScroll.scrollable need checking. They must now hand in a Compose Modifier, and they get one back, so any caller still holding a UiModifier will fail to compile until it is migrated too. The other types in the signatures, such as ScrollableTarget, FlingHandler and InteractionEvents, stay unchanged for now. A test should confirm that scrollable returns the input modifier followed by a ScrollableElement carrying the given orientation, enabled and reverseDirection values.